The push service that gets injected into MainActivity and HomePortalActivity is a separate class, PushRegistrar2, that sits next to the package-private PushRegistrar, which does the actual AWS/SNS registration. Having two registrar classes for a single job is confusing. The goal is one public push registrar that the activities can inject and use directly, with no duplicate class.

Right now the AppComponent builds a PushRegistrar2 from the PatientPortalApi and AppPreferences providers, and the activity field injectors and fields are typed as PushRegistrar2. PushRegistrar itself is package-private. It only has the constructor taking context, configuration, preferences and API, and register(token). I'm folding the injected behaviour into PushRegistrar. I make it public and add a two-argument constructor that delegates with null context and config. I add a registerPushToken(Context) method that checks isOnlineCheckInEnabled, fetches the configuration on the background scheduler, asks Firebase for a token, and then builds a fully configured PushRegistrar to register it. That way, when context and config are null, the existing constructor's credential setup is skipped.

In AppComponent, pushRegistrar() has to construct PushRegistrar with the same two providers. The import, the injector method signatures and the activity fields change to match. I also drop the unclear okhttp3.b0_2 return type from logRegistrationFailure so it returns void. Every call site still needs a look to confirm that none of them relied on the null it used to return. Tests should check three things: nothing is fetched when online check-in is disabled, a failed token task doesn't register, and a successful token does register.